Calls to BlockEntityUtils.getBlockEntity in the fence gate double-door lookup wrap their results in explicit casts to FenceGateBlockEntity. The lookup already returns the requested type, so the casts add noise and compiler warnings. They should go, with the pairing behaviour left as it is.

When a fence gate looks for its double-door partner, it checks the clockwise neighbour first and then the opposite one. Each time it calls BlockEntityUtils.getBlockEntity with FenceGateBlockEntity.class and casts the result to FenceGateBlockEntity. The same kind of cast shows up in the garage door lookup and in MultiBlockDoorBlock.getDoor. That suggests getBlockEntity is generic over the class argument and returns that type or null, so the casts do nothing. The same cleanup is going on around registry getters, such as the ItemLike, Item and BlockEntityType casts, along with the imports those casts needed.

I'm only dropping the casts and leaving the lookup order and the isMatchingDoubleDoor checks alone. Null results still flow into isMatchingDoubleDoor exactly as before, so the behaviour holds as long as its null handling is unchanged. There is nothing new to test. The existing pairing behaviour should still pass: the clockwise neighbour wins when both sides match, and the result is null when neither side matches. A clean compile with no redundant-cast warnings confirms the return type.